The coroutine launcher class exposes the app-row overflow menu's twelve item slots as single-letter fields named o through z. It also has a second launch entry point, v, that only forwards to launch. Call sites in the menu rendering and in the suspending tasks are hard to read, and the class comment still describes these odd names. The menu fields should get names that say which menu item and which part (text or icon) each one is. Callers should use launch directly, with no duplicate entry point. Behaviour and composition keys must stay exactly as they are.

The class holds twelve static xf0 instances, keyed -21 through -32. They alternate between a text composable that renders a string resource and an icon composable that renders a vector. The order is: ignore (dashboard_menu_ignore with checkIcon), restore (ignored_apps_restore with addIcon), view submission (dashboard_menu_view_submission with packageIcon), mark FOSS, mark PWA, and reset. The fields are named o, p, q, r, s, t, u, v, w, x, y and z. The only clue to which is which is a comment listing the text letters and the icon letters as two groups. There is also a static method v with the same parameters as launch, and all it does is return launch(...). So the class has a field v and a method v that do unrelated things. That is confusing to read and easy to get wrong.

The cause is just naming. Nothing is broken at runtime, but every reader of the menu code has to map letters back to strings. I want each field to carry its menu item and its role, so the names become ignoreMenuText and ignoreMenuIcon, and so on through resetMenuText and resetMenuIcon. I could add descriptive aliases and keep the letters, but then there would still be two names for the same object. Renaming outright is cleaner. The same goes for v versus launch. A forwarding method with an unclear name adds nothing, so I drop it rather than keep it for compatibility. The class comment should also stop mentioning the extra name and the letter lists. I will shorten it to describe launch$default and the menu singletons plainly.

I will not touch the xf0 constructor arguments: the keys -21 to -32, the false flag, and the lambdas themselves. The key numbers probably matter for composition identity, and this change is only about names. Likewise, launch keeps its body. It still picks EmptyContext when bit 1 of the mask is set or the context is null. It still picks CoroutineStart.DEFAULT when bit 2 is set, and otherwise converts the start with so0.of. It then hands off to start. Since v passed its arguments straight through, calling launch directly gives the same result.

Every reference has to follow. In ComposeLambda, the ignore, restore and pending branches bind CoroutineLauncher.o, q and s to locals before calling ad.b, and pass p, r and t as the icon argument. I will inline the new field names there and drop those locals, because they exist only to hold a label. The mark-FOSS, mark-PWA and reset branches further down probably use u through z in the same way and need the same treatment. I still need to search for those. In SuspendingTask, three sites call v. The sheet-state update and the profile refresh pass mask 3. The callback job passes so0.UNDISPATCHED with mask 1. All three switch to launch with identical arguments. I still need to search the rest of the project for any other use of the letter fields or of v, because a missed one will only fail at compile time. The field named v is also easy to confuse with the old method in a text search.

One edge case: mask 1 only defaults the context, so the UNDISPATCHED start must still reach so0.of(start). Routing through launch instead of v leaves that path unchanged.

For tests, the menu should render the same strings and icons for each status. That covers non-ignored versus ignored, pending, and the reclassification branches, and confirms no pair was swapped during the rename. That is the real risk, since three icons share checkIcon and two share addIcon. On the launcher side, a test should pin that mask 3 produces the empty context and DEFAULT start. It should also pin that mask 1 with UNDISPATCHED keeps the undispatched start.